The integration test harness can only send plain form posts to the running tracker, so admin jobs that take an uploaded file, such as importing a field hierarchy or users from CSV, cannot be exercised end to end. The harness needs a way to send a form with a file attached, within the logged-in session.

FitServer already drives the started server over HTTP with a sessionId carried between calls, and it has a read helper for responses. Every request it makes now is an ordinary form post, and that cannot carry a file. The admin tests cover each job in the admin menu, and the upload-based ones need a real multipart/form-data body. I want a small method that takes a file name, its content and name/value pairs and returns the page text, just like post does.

I build the body by hand with a boundary made from System.nanoTime instead of pulling in a client library. The sessionId goes in as the first part, because the server probably reads it from the form the way it does for plain posts. The file goes in the field "upload" with the type text/csv, and the body ends with the closing boundary. The fields come in pairs, so an odd count would break. I encode in ISO_8859_1 so the bytes stay one per char. A test should check that an import actually lands.